The health screens pass bare numbers as request codes: 4866 to the login check, and 4867 and 4868 when opening the weight and sport-target screens. Other places must match these same values, such as the host activity's check for 4866 after an unfinished login and the weight record screen's result handling. Nothing ties those places together, so a typo or a clash with another feature's code would quietly break returning to the right page. Each of these codes should be declared once under a clear name and used everywhere, the same way the bike and user flows already handle theirs.

In the health fragment, onActivated hands 4866 to App.verifyLogin when the status is 0. The weight tile starts the weight-setting screen on the host activity with 4867, and the sport-target tile does the same with 4868. A comment notes that these requests go to the activity's onActivityResult and not to the fragment's. The older HealthFragment also passes 4866. ContActivity compares extraCode against 4866 to go back to the bike page. WeightRecordActivity both starts a request with 4867 and switches on it. These files share no reference, so the coupling lives only in comments such as "must match the one passed to startActivityForResult". The project already has Constants.ActivityCode, and ScanActivity uses it for BIKE_OF_LOGIN_CODE and USER_OF_RECHARGE_CODE. It is the obvious home for these codes.

I'll use the existing named codes: HEALTH_OF_PARTAL_CODE for 4866, HEALTH_OF_SET_WEIGHT_CODE for 4867 and HEALTH_OF_SET_SPOERT_TARGET for 4868. The misspellings are awkward, but renaming would be a separate and wider change. I'll check that each constant holds exactly the literal it replaces and is a compile-time constant, because WeightRecordActivity uses it as a switch case label. I won't build a per-class local constant or an enum. Local constants would bring back the duplication, and an enum can't be passed as an int request code. I'll also update the comments in onActivated and ContActivity so they name the constant. For consistency, the same sweep covers the leftover literals in ScanActivity (4099, 4100) and FindFragment (5121).

Behaviour shouldn't change, so a test should pin down the values. HEALTH_OF_PARTAL_CODE, HEALTH_OF_SET_WEIGHT_CODE and HEALTH_OF_SET_SPOERT_TARGET should equal 4866, 4867 and 4868 respectively. The codes should also be distinct from one another and from the other ActivityCode entries, since the host activity probably routes results from several fragments.